Channel SDK login sometimes never reports back. If the device is offline when account binding starts, or the login check response cannot be parsed or handled, the game's login listener gets no callback and the caller waits forever. Every failed login attempt should report a failure code to the listener. The full server response should also stop going into the error log.

In AbsChannelSdk.bindUserInfo, the no-network branch only shows a toast and returns. The check request's onResponse catch block prints the stack trace and files an ExceptionReport, but never calls the login listener. Both paths leave the caller with no login result. Other failure branches already report callBackLoginListener(101, ...), such as the empty response case ("登录失败 response is null") and a failed entity check ("登录失败:" plus the message). So the fix is to use the same code 101 in these two places rather than invent a new error code. Offline, I call the listener with "网络不可用，请检查网络连接" before the toast and return early, so no request is sent. In the catch, I report 101 "登录失败" after printStackTrace and keep the exception report.

One edge case: if the exception comes from inside a success callback, the listener might get a success and then a 101. That case still needs a look. I also drop the response body from the "onResponse1111" log line. The Imo adapter gets the same treatment alongside: a 101 on an empty getUserInfo response, and no body in its login.do log. Tests should check that offline binding yields exactly one 101 callback and no request, and that a malformed JSON response yields a 101.